In the Place tab, typing a value into a number field (x, y, z, pitch, yaw, roll or scale) is ignored when it equals the field's empty default, probably "0". So a model moved to x=7 cannot be set back to 0 by typing. Such a typed value should commit and be undoable like any other.

Today the text listener never records text equal to emptyDefault into definitiveNumText. The aim is to stop the selection-change refresh, which puts emptyDefault in the field, from overwriting what the user typed. But it also drops a real entry that happens to equal that text. After typing 7 and leaving, then typing 0 and leaving, the committed text stays 7 and the move to 0 never happens. Comparing old and new text cannot tell the two cases apart. What differs is the selection. saverPrint3DModels holds the models selected when the field gained focus. While placingWorld.getSelectedModels() still equals it, emptyDefault must be a user entry, or an emptied field under the same selection, so I record it. Once the selection differs, the old guard still applies. I also update the comment on the atomic holders.

The test should use the real fields: type 7 and move focus on, then type 0 and move focus on. Undo must then give tx 7 and redo tx 0.